The address search screen often never shows results, or hangs. When the screen opens with nothing preloaded, no search starts after the location arrives. A fresh typed search keeps the page number of the previous search. When a default keyword finds nothing nearby, the whole default search is marked failed instead of moving on to the next keyword. An ambiguous keyword or any other error leaves the loading view spinning and the pull-to-refresh stuck. Location updates also keep running after the screen closes. The screen should always reach a clear state: results, an empty page, or a failure with reload.

The initial setup checks `mBeans != null` to decide whether preloaded data exists. `mBeans` starts as an empty list, so that check is almost always true. `isSetData` is then set to false, and the location callback does not start a search itself. The result is a screen that waits forever when nothing was preloaded. The real question is whether there is something to show, so the check should also require the list to be non-empty. An empty list then falls through to the normal path, where the location fix starts the search.

`runKeywordSearch` resets `isEnd` but leaves `mPageNum` alone. A new keyword search after paging through an earlier one asks for a later page of the new query and can return nothing. I will reset `mPageNum` to 0 there, since a new keyword always means starting at the first page.

`onGetPoiResult` has three problems. A null or not-found result marks the load failed. An ambiguous keyword returns without touching the loading view. Any other error skips the NO_ERROR block and does nothing at all. None of these paths calls `gv_content.onRefreshComplete()`, so a pull-to-refresh stays open. There is also a worse case: the default keywords (`SEARCH_KEYWORD_ONE`, `TWO`, `THREE`) are chained and their results add up. A not-found for one of them only means there is nothing of that kind nearby, but it stops the whole chain as a failure.

I could simply treat every not-found as an empty success. That would hide real misses for a typed keyword, where the user should see the failure and the reload option. So I will treat not-found as an empty page only when `mKeyword` is one of the three defaults. All other non-NO_ERROR results, ambiguous keyword included, mark the load failed and complete the refresh. On a not-found result `getAllPoi()` can probably be null, so the size must fall back to 0. The existing loop and chaining logic then run over zero items and go on to the next keyword.

At the end of the success path, the branch that handles the default-keyword chain advances or stops. The other branch, probably the typed-keyword case, never calls `notifyDataSetChanged()` or `onRefreshComplete()`, so typed results may not show and the refresh spinner stays. Both calls belong in that else branch. Finally, `mLocClient` is never stopped. I will override `onDestroy`, unregister `myListener`, stop the client, and then call super. It needs a null check in case the client was never created.

Tests should cover these cases. An empty initial list leads to a search once the location arrives. A second keyword search asks for page 0. A not-found for a default keyword continues the chain without marking failure, while a not-found for a typed keyword does mark it. Ambiguous and other errors mark failure and complete the refresh. A typed result refreshes the list. Destroying the screen stops location updates.